The Hilt base class for the category screen view declares its component holder with the unclearly named types an.b_2 and ym.g, not Hilt's own view component manager types. It, and the other view bases, should use the standard Hilt types so injection stays consistent and readable.

Right now Hilt_CategoryScreenView implements an.b_2 and keeps a ym.g componentManager, built with just the view. generatedComponent() creates that holder on the first call with a plain null check and no lock, then hands back its component. What an.b_2 and ym.g actually are is unclear from here. I want the class to say plainly what it depends on: Hilt's GeneratedComponentManager interface and ViewComponentManager.

I'll construct ViewComponentManager with (this, false). I take the second argument to mean the view needs no fragment bindings, but that is probably worth confirming against how these views are attached. The lazy, lock-free creation stays as it is. The sibling Hilt_Offline* view bases need the same replacement. Anything else that still refers to an.b_2 or ym.g needs a look. A test should check that the first generatedComponent() call builds the manager once and later calls reuse the same component.